The parameter of PhotoEditor's render method is called "source". That reads as though it were the source image, which is confusing because the method also draws the original picture. It should get a name that says it holds the marks to paint onto the copy. Behaviour must not change.

The render method takes a list of Mark objects and creates a Graphics2D on a new image. It draws the original image first, turns on antialiasing, draws each mark, then disposes the graphics and returns the image. The parameter is named "source". Next to a field called original, that suggests an image source, not a list of overlays, and a reader has to look at the loop to learn what it holds. Renaming it to toDraw says plainly that these are the marks to paint. I am keeping the type as java.util.List<Mark>, since changing the signature type would spread into callers.

The rename is purely local. The parameter appears only in the signature and the for loop, so those two places change and nothing else does. Callers pass it by position, so they are unaffected. No test should need to change. An existing render test, probably one comparing output pixels for a list of marks, should still pass unchanged.